On the second splash screen, a connectivity change reloads the cached app list into the wrong shared list: the splash apps overwrite the exit screen's list, and the splash list stays stale. The splash list should be refreshed, and the exit list left untouched.

When connectivity changes, S_NetworkChangeReceiver checks what kind of context it holds. For an S_SecondSplashActivity, it parses the cached data with the activity's appsLoader and passes the result to populateMoreApps. Before that call, it stores that same list in AppConfig.exitApps. That is the wrong slot: the cached answer belongs to the splash screen, so the exit screen later shows splash apps and AppConfig.splashApps is never updated. The fix is to assign to AppConfig.splashApps in that branch and to correct the comment to match. The behaviour around it stays as it is. An empty "data" array still replaces the list with an empty one, and the early return still hides the section only when there is no cache or it fails to parse.

The receiver also extends a_2, whose meaning is unclear. A screen registers it as a connectivity receiver, so it should extend android's BroadcastReceiver directly. The exit-screen branch probably needs a look for the mirror-image mistake. A Robolectric test should open the second splash with a cached splash list and send the sticky connectivity broadcast. It should then assert that AppConfig.splashApps holds the parsed apps and that AppConfig.exitApps is still empty.